The company data window updates its row through the context's openConnection, but only the menu frame has that method. A window built against the plain context interface, such as one in a test with a proxied context, can't open a connection to the main database. Any context should be able to open one.

Today openConnection lives on BaseMenu as a public method. It takes the URL of mainConnection, keeps everything up to the last slash, appends the database name, connects with the menu's own user and password, and turns autocommit off. The interface AppContext2 already has a default that reconnects to the current URL with getCredentials(). So everything needed to open a sibling database is already reachable through the interface: getConnection() for the URL and getCredentials() for the login.

I'll move the method into AppContext2 as a default built from those two calls, and delete the BaseMenu version. I prefer this to declaring it abstract, because then a java.lang.reflect.Proxy-based context in a test can reach it through InvocationHandler.invokeDefault. One difference: the URL now comes from getConnection(), which in a year is probably the year's database, not the main one. Cutting at the last '/' should give the same prefix for any database on the same server, though I still need to check that in BaseMenu. Autocommit stays off, and the caller closes the connection. A test should open the company window through a proxy context and confirm that the EMPRESAS row in the main database is updated.